MeasureToolFragment no longer lines up with the shared config-change fragment base. It overrides view-binding, rebuild-decision, layout, theme and presenter hooks under names and a config type that the base no longer declares, so it fails to build. The fragment should keep its behaviour through the base's current hook names and config state. It should still rebuild only when the device class or orientation changes.

Right now the fragment overrides bindViews, shouldRecreate(FragmentConfig, FragmentConfig), getLayoutId, onPresenterAttached and getThemeId. Each carries @Override, so once the base renames its hooks, every one of these is a compile error rather than a silently unused method. The fix is to rename them in place: bindView, shouldRebuild, getLayoutResId, setListener and getThemeResId. The bodies stay as they are: the same view lookups, R.layout.measure_fragment, R.style.Theme_Earth, and the cast to MeasureToolListener, which still throws ClassCastException for a presenter of the wrong type. I could keep the old names as helpers that forward to new ones, but that only adds dead indirection.

The one real semantic point is the rebuild check. The old one compared raw screenLayout and orientation fields. The config state now exposes isTablet and isPortrait, so I compare those instead. This is coarser: screenLayout changes that don't flip the tablet flag no longer trigger a rebuild. That still matches the comment, "only when the screen layout or orientation changes." Other subclasses, such as EarthFeedFragment, DroppedPinCardFragment and NotificationPromotionPanel, need the same renames, and I should check the remaining ones. A test should pin down three cases: a portrait/landscape flip or a tablet flip rebuilds, and an unrelated config change keeps the instance.